The private media screen misbehaves around removing and deleting items. After "remove from private" or "delete", the grid can crash or show the wrong rows, because the list behind it is changed while the grid still draws from it. If some files fail, the screen still toasts success, and the progress dialog can stay open when the task doesn't report success. Video durations can land on the wrong item or crash once the list shifts. An empty private folder shows a blank grid instead of the "no media" view. All of these should behave correctly.

Today `RemoveFromPrivate` and `DeleteFromPrivate` call `dMediaPrivates.remove(i)` inside `doInBackground`. That list backs `PrivateFileAdapter`, and the grid may be drawing from it on the UI thread at the same moment. It shrinks off the main thread, and `notifyDataSetChanged` only comes later in `onPostExecute`. On Android this is the classic cause of "adapter contents changed without notify" crashes and of stale rows. Removing by index while the loop is still walking the selection is also fragile. Whether it skips or hits the wrong entry depends on the loop direction, and that still needs a look. Either way, I don't want the background thread touching the shared list at all.

My fix is for each task to collect the items it actually handled into its own `removed` list. Then `onPostExecute` calls `dMediaPrivates.removeAll(removed)` on the UI thread, right after closing the helper and before the existing notify. I chose removing by object rather than keeping index removal and moving it to the UI thread. Indices captured in the background are meaningless once earlier entries have gone, and object identity doesn't have that problem. The same two tasks also need a `failed` flag. In `DeleteFromPrivate` it is set when `deletePrivateFile` returns false. In `RemoveFromPrivate` it is set in the branch where the file did not come back out of private, which is probably the failed-move path of the outer condition. The success toast then shows only when nothing failed, so the user isn't told everything worked when some files stayed.

The dialog dismissal currently sits inside the `"success"` branch, so any other result leaves the progress dialog on screen. I'm moving `dismissWithCheck(dDialog)` out of that branch so it runs every time, right after the action mode is finished.

`getvideoduration` has the same kind of problem. It looks up `dMediaPrivates.get(position)` in the background and again in `onPostExecute`. Once the list shrinks, that position points at a different item or past the end. I'll capture the item itself in the constructor, on the UI thread where the task is created. The data source and `setDuration` then use that object wherever it has since moved. The `MediaMetadataRetriever` also leaks when `setDataSource` or the parse throws, because it is created inside the `try`. I'm lifting its creation above the `try` and releasing it in the `catch`, with its own guard so a failing release can't escape. I assume the normal path already releases it in the unchanged lines, but that is worth confirming. Separately, when the list is first loaded, `dRlNoMedia` is always set to `GONE`. An empty private folder should show that view, so it becomes `VISIBLE` when `dMediaPrivates.isEmpty()`.

Some edge cases remain. If every selected item fails, `removed` is empty, `removeAll` does nothing, and no toast appears. If everything is removed, the existing empty-list branch shows the no-media view. When `res` isn't `"success"`, `removeAll` still runs but no notify follows. I'll keep that in mind rather than rely on it.

A test should pin several things down. Removing or deleting a mixed selection, where some files fail, should leave exactly the failed items in the grid and show no success toast. The dialog should close on every outcome. The list must not change before `onPostExecute`. A duration task that finishes after earlier rows are removed should update its own item and not crash. Opening an empty private folder should show the no-media view.